In the management notification web view screen, the method that loads a single notification's details is named as if it fetched the user's notification list. The name misleads readers about what the screen requests. It should be renamed to describe what it actually loads, with no change in behavior.

Right now `onCreate` reads the user data with `UserData.RetriveUserData(this)` and then calls `getUserNotifications` with the "id" extra from the intent. That method builds a `GetDataService` and calls `getManageNotificationDetails` with the authentication code, the notification id and the user id, expecting a `ManagmentNotificationModel`. So it fetches the details of one notification. The name suggests a list of the user's notifications, which is wrong and will confuse anyone reading or changing this screen. I'll rename it to `getNotificationDetails`, which matches the endpoint it calls.

Only the name changes. The argument order, the callback type and the order in `onCreate` (user data loaded before the request) all stay the same. The method is public, so before renaming I still need to search the project for any other callers. I expect there are none. If I find some, they need the new name too. There is no new behavior to test. A build that compiles, plus opening a notification and seeing its details load, is enough.